The application class's startup code is very hard to follow. Firebase initialization and App Check setup reach into unclear internal fields and methods of the App Check object instead of going through the library's public calls. That makes the code fragile across library upgrades and nearly impossible to review. The push-inbox setup has the same problem: it reads and writes fields whose names say nothing about what they hold. I want this startup code expressed through meaningful, supported names and calls, with startup behaviour unchanged: Firebase initializes, the Play Integrity provider is installed, and push and activity registration work as before.

Right now `onCreate` calls `qh1.f(this)` and gets the App Check object with `zy0.a()`. It then takes the provider factory from the static field `hb6.d` and calls `appCheck.a.h()`. After that it assigns `appCheck.l` by pulling something out of `appCheck.a.b(ca3::class.java)` and casting it to `mf`, and finally touches `appCheck.f.javaClass` for no visible reason. That is a hand-rolled version of installing a provider factory, written against internal state. Further down, the push code reads `eg3.j` and sets `eg3.o`. It also lazily creates `eg3.k` and appends "LocationDialogActivity" to it. None of these names tell a reader what is going on.

I'll use the public Firebase entry points: `FirebaseApp.initializeApp`, `FirebaseAppCheck.getInstance()`, `PlayIntegrityAppCheckProviderFactory.getInstance()` and `installAppCheckProviderFactory`. The supported call should do the internal wiring the current code does by hand, so the field poking and the extra `h()` call can go. I'll keep the `Preconditions.checkNotNull` on the factory. I'll point the push-related imports at descriptive class names: `PushInboxManager`, `XPushActivityCallbacks`, `ActivityRegistry`, `PreferenceUtils`. I'll use the members `instance`, `pendingState` and `pendingList`.

I'll import these under their existing short aliases rather than renaming every use in the class body right away. That keeps this step small and limits the chance of missing a reference. A full rename of the local identifiers can follow later.

Some details to watch:
- The null check before the first `add` to the pending list stays. The list can still be null at that point, so it is created before the first add.
- I'll make the element type `ArrayList<String>` explicit.
- `ca3` and `mf` are no longer needed here, so those imports go.
- Both `ay3` and `ms2` end up aliasing `PreferenceUtils`. That still needs a look at each call site to confirm they really are the same class.
- The classes and members I reference have to exist under these names. Any other code that reads the old `eg3` fields needs updating in step.

A test should pin down the startup outcomes:
- Firebase is initialized.
- The App Check instance has the Play Integrity factory installed.
- The push-inbox manager's pending state is the configured builder.
- The pending list contains "LocationDialogActivity", including when it started out null.
- The lifecycle callbacks are registered.